The names `isTimeDownDialog()`, `showTimeDownDialog` and `BatteryUtil.isBatteryIncrease()` mislead readers. The first reads like a type check rather than "is the countdown dialog showing", and the last sounds like a boolean query even though it increments a stored counter. We want names that say what each one does, with no change in behaviour.

In the battery prompt runnable, `run()` returns early when `YGScreenVideoPlayWindow.isTimeDownDialog()` is true. Otherwise it calls `BatteryUtil.isBatteryIncrease()`, which only does `batteryIgnoredSp++`. Reading that line, you would think the result was being dropped by mistake, not that a count is being bumped. The `is` prefix is the confusion in both cases. I'll rename the query to `isCountdownDialogShowing` and the mutator to `incrementBatteryCount`. `showTimeDownDialog` becomes `showCountdownDialog` and the backing field becomes `mCountdownDialog`, so the whole window object uses one term. Renaming is better than wrapping the old names in forwarding functions, because aliases would leave the misleading names callable.

Every caller has to move together. That means this runnable, `YllAudioChatServiceImpl`, `NotifyRoomOpenLiveTask` and `RoomLoginRelatedCase`, plus the KDoc in `BatteryUtil` and the comments and log text that name the old functions. A project-wide search should confirm no other references remain. Logic stays the same, so the test to pin down is the same: no prompt while the countdown dialog shows, and the stored battery count goes up by one each time the prompt runs.